The multi-purpose result callback class does not build against the real AndroidX activity-result API or the Material tab layout. It uses its own activity-result types, reads result fields directly, and names tabs with a type that does not exist there. It also carries sheet, transition and countdown plumbing that nothing needs any more. I want the class to build against the real libraries, with the same per-mode handling of OK results. Without that, the order, customer, filter and transference screens that register it for activity results cannot compile or receive results.

Right now ResultCallback implements the date picker Listener, IntentCallback, SheetClickListener, TransitionListener and an ActivityResultCallback from a local activityresult package. Its entry point for results is onCallback(Object), which casts the argument to that local ActivityResult and forwards it to handleResult. handleResult switches on mode. Each branch reads result.resultCode as a plain field and acts only when the code equals Activity.RESULT_OK, and every branch except mode 5 also reads result.data as a plain field. The default branch walks the OrderDealFragment tab layout and holds each tab as a TabItem. None of this matches AndroidX. There the callback method is onActivityResult, and ActivityResult exposes getResultCode() and getData() instead of public fields. Material's TabLayout.getTabAt returns a TabLayout.Tab.

The fix is to import androidx.activity.result.ActivityResult and ActivityResultCallback and rename onCallback to onActivityResult. Every branch then moves to the getters, and the loop variable becomes TabLayout.Tab. I keep the raw ActivityResultCallback, so onActivityResult still takes Object and casts. That changes the method's shape less than making the class generic would. Anything that is not an ActivityResult still throws at the cast, as before. The per-mode logic stays as it is: the same extras, the same resets and the same error reporting through each host.

SheetClickListener and TransitionListener come out together with their methods. findNotification wrapped the lookup in an Optional. animateIn faded a TransitionView from 0 to 1, and animateOut faded a View to 0, each with a TransitionAdapter. I could leave those in and retarget them, but they depend on the network, http and transitions packages I am dropping, and the class comment describes it as a result and screen callback. onStart loses its @Override, probably because the interface that declared it is one of those going away. I still need to confirm whether IntentCallback or the date picker Listener declares onStart, because if one does, the annotation can stay.

The countdown path goes as well. That covers the TimeUnit and CountdownTask constructors and checkedTask, which null-checked the unit with DimensionUtil and then built a CountdownTask on TaskScheduler.DEFAULT. The int constructor keeps its rule: 13 stays mode 13 with an AccelerateDecelerateInterpolator, and anything else becomes mode 11. The difference is that mode 11's callback is now TimeUnit.MINUTES itself, not a task wrapping it. The null check no longer matters, since the constant is never null. Any mode-11 code that casts callback to CountdownTask would now fail, so that branch needs a look. Callers of the removed constructors also need a search; they probably go through the int constructor or the (mode, callback) one.

Outside this class, every place that registers these callbacks with registerForActivityResult should now pass them straight through as AndroidX callbacks. Any shim that called onCallback has to stop doing so. The unused imports DimensionUtil, LookupRequest, CountdownTask and TaskScheduler go too. Error handling still goes through util.CommonUtils, whose handleError logs through ErrorLogger and shows the error on the given screen.

A test should check that onActivityResult with a non-OK result leaves each host untouched. With RESULT_OK and data, it should check that mode 4 copies the "name" extra into both name and itemName, and that mode 8 with null data clears both customer labels. The default branch with an empty list should show the empty state and set the badge numbers from each item's notificationCount. The int constructor should give mode 13 for 13 and mode 11 for any other value, such as 0 or 12. Passing a non-ActivityResult object should still throw ClassCastException.